The messages success and error consumers hold their MessagePresenterImpl in a field and constructor parameter called "fragment". The object is a presenter, not a fragment, so the name misleads readers. Rename it to reflect the presenter. Behaviour must not change.

MessagesSuccessConsumer stores a MessagePresenterImpl in a public final field named fragment. It passes that field to the static MessagePresenterImpl.getView to stop loading and then show the BroadcastMessage. MessagesErrorConsumer does the same in each of its branches. The type is the presenter, so "fragment" is only a wrong name. It makes people look for Android fragment lifecycle concerns that do not apply here. I am renaming the constructor parameter, the field and every use to presenter in both consumers, and I am not changing control flow. That includes keeping the order where loading stops before the null-data check. I am keeping the field public and final rather than also narrowing its visibility, so the change stays purely a rename.

Because the field is public, any code that reads consumer.fragment will break. Call sites that build these consumers and anything else touching the field still need a look. The constructors keep the same signatures apart from parameter names, so positional callers are unaffected. Tests only need to check that compilation still works and that the view calls stay the same.